After the system recreates the app (for example after process death or a configuration change), the feed home's two tabs show fragments that the pager adapter no longer holds references to. Anything that reaches the newest-items or friends tab through the adapter then acts on a detached instance, so refreshes and similar calls silently do nothing. The adapter should always refer to the fragments that are actually on screen.

Right now PaiPagerAdapter creates a PaiLastedDynamicFragment and a PaiCustomFragment_Friend as final fields and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration the manager re-creates both fragments by itself, so getItem is never called and the adapter's fields point to fresh instances that were never attached. Any code that gets a tab through the adapter, and I should check who does, then talks to the wrong object.

The fix is to override instantiateItem. It returns either the restored fragment or the one from getItem, and I store that result back into the fields, which therefore can no longer be final. I prefer this to looking fragments up by their generated tag, because that depends on FragmentPagerAdapter's tag format. Position 0 maps to lasted and any other position to friend, matching getItem. The casts are safe because only those two types are ever put at those positions. A test should rotate or recreate the activity and then confirm that the fragment the adapter exposes is the one that is added and visible.